On the order detail screen, tapping Deposit, Add consumption, Modify or Continue to live before the order details have loaded crashes the app. Tapping the change-room row before a room list has arrived also crashes it. If the detail request fails, the loading indicator stays up and the user gets no message. Choosing a continue-to-live option also quietly changes the dates the screen later sends when changing rooms, so a room change can go out with the extension dates instead of the order's real dates. These taps should do nothing until their data exists, a failed load should show its error, and room changes should always use the order's own dates.

Several buttons in onViewClicked read orderDetailBean directly. These are tv_deposit, ll_add_consumption and tv_modify. The existing comment already admits that the field stays null until the first detail load succeeds. A tap before then is a NullPointerException. tv_continue_to_live dereferences continueToLivePickerView, and that picker is only built once a non-empty stay-days list arrives. The change-room dialog's rlChangeRoom listener calls roomItemPickerView.show() even though that picker may not exist yet either. So the screen has several crashes that depend only on timing.

For those crashes, the simplest fix is a null check at the top of each case that breaks out when the data is missing. For continue-to-live I need both checks, the picker and orderDetailBean, because the picker's callback reads orderDetailBean. For the room picker, a null check in the listener is enough. I considered disabling the buttons until the load finishes, but that means touching layout state in several callbacks. A silent no-op matches the idea that these actions simply aren't available yet. I'll update the method's doc comment to list continue-to-live and say that the branches do nothing until the load succeeds.

getOrderDetailViewFailed is empty right now. The loading indicator probably stays visible and the user never learns why nothing appeared. I'll hide the loading there and toast msg with ToastUtils.showShort, which fits how the rest of the activity reports messages.

The subtler bug is in initContinueLivePicker. Its selection callback writes the field arrive_time as the order's leave time plus 60, and leave_time as the order's leave time plus days × 24 × 60 × 60. It then forwards both to InputOrderActivity. The field comment says the change-room request sends whatever those fields hold. So a user who opens the picker and confirms, then comes back and changes rooms, sends extension dates instead of the order's. The reset in the detail-load callback hides this only if a reload happens first. I'll compute the extension dates in locals, continue_arrive and continue_leave, and leave the fields alone. Then the fields only ever hold the loaded order's dates. The comments on the fields, in the picker and at the load site need rewording, because they currently describe the picker overwriting and the reload undoing it. I'll keep the LogUtils output, pointing it at the local.

One thing I'm deliberately not changing: days * 24 * 60 * 60 is still int arithmetic before it is widened. That is fine for realistic day counts, and the comment already notes it. The extension offsets stay the same: plus 60 seconds for arrival, and plus 172800 for days = 2.

Tests should cover these cases. With orderDetailBean null, tapping each guarded button starts no activity and throws nothing. Continue-to-live does nothing with a null picker, and also with a built picker but no order loaded. The change-room row does nothing without a room picker. A failed detail load hides the loading and shows the message. After confirming a continue-to-live choice, arrive_time and leave_time still equal the order's getArrive_time() and getLeave_time(). The bundle passed to InputOrderActivity should still carry the order's leave time plus 60, and for days = 2 the order's leave time plus 172800.